The GromoreAd method that logs the shown ad's platform, code slot and ecpm details is spelled printSHowAdInfo, with an odd capital H, and its log line uses the same misspelling. Rename it to printShowAdInfo so the API and log output read correctly and are easy to search.

Right now printSHowAdInfo in GromoreAd takes a GMAdEcpmInfo and returns at once when it is null. Otherwise it writes a Log.w line under TAG that starts with the method name and then lists the platform name, custom platform name, rit id and further fields. The only problem is the stray capital in "SHow". It shows up in the signature and again in the log prefix, so anyone grepping logs for printShowAdInfo misses it. I am changing both to printShowAdInfo so the two stay consistent. The null check and the fields that get logged stay as they are.

This is a public method, so renaming it breaks every caller, including subclasses such as GromoreAdReward. I need to search the project for printSHowAdInfo and update each call site in the same change, or the build fails. There is nothing to test beyond that. The project should compile, and a shown ad should log the corrected prefix.